In the calendar/time bottom sheet fragment, two local variables have meaningless numbered names: the dialog's window in the sheet-state callback is called bottomSheet1, and the formatted default date passed to the calendar is called currentDate1. Both names mislead readers. The first is a window, not a sheet. The second is the selected date as text, not the current date. They should be renamed to describe what they hold, with no change in behaviour.

Inside the BottomSheetCallback's onStateChanged, `dialog.window!!` is stored in `bottomSheet1`. The flag FLAG_DIM_BEHIND is cleared when the state is STATE_EXPANDED and added back in every other state. The name suggests a bottom sheet view, which is confusing because the callback's own parameter, `bottomSheetDialogView`, is the actual sheet. I'll call it `dialogWindow`. Further down, when `selectedDatePassed` is empty, `selectedDate!!` is formatted as "yyyy-MM-dd" in the local time zone from DateTimeHelper and handed to `calendarView.updateCalendar` as `currentDate1`. It is the selected date, not "now", so `selectedDateText` fits better and reads alongside `selectedDatePassed` in the other branch.

This is purely a local rename. Each variable is used only within its own block, so nothing outside the file should be affected. I'm deliberately leaving alone the `!!` assertions, the flag logic and the date format, so the behaviour stays identical. Tests have nothing new to check. Existing behaviour to keep covered is the dim being removed only when fully expanded, and the formatted date string going to `updateCalendar` when no date was passed in. A compile and a quick manual open of the sheet are enough.